The unresolved-template inspection carries some leftover clutter. A lambda parameter is named grammarExpression even though it holds a filter expression, and there is an explicit cast of the reference's element to DjangoTemplateFilterExpression just to read its text. Both should go so the code reads plainly, with no change in behaviour.

Right now the inspection gathers every DjangoTemplateFilterExpression in the file. It flat-maps each one to its DjangoTemplateReference instances, drops those with filePart set, and reports the rest. The lambda parameter is called grammarExpression, which misdescribes what it holds. When building the message, the code casts reference.element to DjangoTemplateFilterExpression only to call text. The text property is available on any PsiElement, so the cast adds nothing, and it could throw if a DjangoTemplateReference were ever attached to some other element type.

I'll rename the parameter to expression and read reference.element.text directly. I'm not adding a type check or a safe cast, since nothing here needs the narrower type. The related cleanups elsewhere drop similar casts and rename misleading locals like appIdentifier and sourceName, so this matches them. No behaviour should change. Existing tests for the unresolved-template problem message should keep passing as they are, with the expression text still appearing where it did.